The notification start test waits for app startup with a hand-written polling condition that checks whether migration is still pending before it reaches the DE profile manager. The test should rely on the shared way of waiting for a started app, so it stays simple and consistent with other start tests.

Today the test calls AppStart.until with a lambda. The lambda returns null while applicationInitializer.needsMigration() is true and otherwise returns getDeProfileManager(), which the test then casts to ConfigStore. That puts knowledge of the initializer's migration state into a notification test. If the meaning of "started" ever changes, this test would drift from the other start tests. I want to replace it with AppStart.started().applicationInitializer.getDeProfileManager(). That helper probably already blocks until startup, migration included, has finished. I still need to confirm that it waits for the same condition. If it returns before migration is done, the profile manager could be read too early.

No other code file changes. The rest of the test stays the same: setting the profile config on the JS thread, getting the NotificationManager, and building SwiggyFCMService. The test should still show that the DE profile is usable right after startup, and that the notification assertions behave as they did before.